MatchingWithDoctorViewActionsUseCaseImpl, like many small use cases, validators and helpers across the patients, vpay and loyalty modules, cannot be supplied by the dependency injection graph. Callers must construct it by hand. It should be injectable through its constructor so consumers can receive it directly, without manual wiring or extra provider code.

Right now MatchingWithDoctorViewActionsUseCaseImpl has only the implicit no-arg constructor and no injection annotation. It holds a lateinit MatchingViewModelViewActions that must be set through setViewActions before any other method, but with no annotated constructor the graph cannot know how to build it. Consumers probably instantiate it directly or depend on a hand-written provider. The same holds for the sibling classes: validators, use cases taking repos or FileUtils, and providers.

I'd rather annotate the primary constructor with @Inject than add @Provides methods in a module. That keeps construction next to the class and avoids boilerplate for dozens of trivial types. The lateinit field stays as it is. Injection only creates the object, so callers must still call setViewActions first. Binding the interface MatchingWithDoctorViewActionsUseCase to this impl still needs checking. Any existing manual providers should probably be removed so the graph has no duplicate bindings. A graph compile check, and ideally a test that requests the interface, would confirm this.